In the screening popup, pressing the reset button clears the school character, school type and accommodation filters and highlights the first option in each grid. The remembered selections stay behind, though. When a grid redraws its cells, for example after scrolling or reopening, the old choice lights up again while the filter value is actually empty. After a reset, every grid should keep showing its first option as selected, matching the cleared filters.

Right now the reset click handler goes through the children of mXueXiaoXinZhiGv, mXueXiaoLeiXinGv and mZhuShuFanShiGv. It recolours every existing child view and then paints the child at index 0 with #FF6A4C. It also sets schoolCharacter, schoolType and schoolAccommodationWay to null. The existing comment says outright that the stored click positions are left alone. Those are xueXiaoXinZhiGvClickPosition, xueXiaoLeiXinClickPosition and zhuShuFanShiClickPosition, and the adapters probably read them when they bind a cell to choose its highlight colour. So the visual reset lasts only until the next rebind, and then the highlight goes back to the old position while the filter value stays null. The UI and the data disagree.

The smallest fix is to set each click position back to 0 right beside the line that nulls its value. That way the stored state matches what reset already draws. I could instead call notifyDataSetChanged on each adapter and drop the manual recolouring, but that is a bigger change. The manual recolour only reaches cells that exist as child views, and the position field is what covers any cells bound later. Resetting the field settles it at the source, so I keep the existing recolouring as it is and update the comment to match.

Edge case: getChildAt(0) is still assumed to be non-null, and that does not change. A test should select a non-first option in each grid and press reset. Then it should force a rebind and check that index 0 is highlighted and the filter values are null.